Several Robolectric test classes (LeaderboardTest, FullscreenAdTest, AnalyticsTest, BillingTest) each carry their own copy of a helper that collects the messages a service logged under its tag. BillingTest has a variant hardwired to the "Engine" tag. The copies should become one shared helper so the tests read the log the same way and a fix lands once.

Today LeaderboardTest has a private static received(String service). It walks ShadowLog.getLogsForTag(service) and gathers each item's msg into an ArrayList, in log order. FullscreenAdTest and AnalyticsTest have the identical method. BillingTest has engine(), which is the same loop with the tag fixed to "Engine". Four copies of one loop can drift apart. I will put a single public static received in a small final ServiceLog class in the test package and statically import it everywhere. I prefer this to a common base class because the tests have different setup (Before methods, ActivityController helpers), and a static import does not force any inheritance.

In LeaderboardTest, I delete the private method. The ArrayList and ShadowLog imports go unless something else uses them. List stays for the test bodies. In BillingTest, I replace engine() with received("Engine") at each call site. The behaviour must not change: same tag lookup, same order, empty list when nothing was logged. So the existing assertions are the test, and they should pass without being touched.